The shop screen tests cover quiz questions but not the purchase path. Nothing checks that tapping the add button on a physical product actually puts that product in the user's cart, updates the cart badge, and makes the product appear on the cart screen. A regression anywhere in that flow would go unnoticed. I want a test that drives a real product screen and then opens the cart the way the app's routing does, confirming the product is listed.

Today the test class can build routed activities with `routed(...)`, wait on conditions with `until`, click views, and look up visible fragments such as `QuizQuestionFragment`. There is no coverage of `PhysicalProductActivity` or the cart. I plan to build the product screen for route "131" with id "501" and wait until `product` is loaded and `binding.n` has a click listener, because clicking before the listener is attached would be a no-op and the test would flake. Asserting the title through `product.b0()` ("Coffee mug") pins down that the right product came back from the fake backend. After the click I wait on two separate things: the backend's `orders.cart(user)` having exactly one line, and `cartCount` reaching 1, since the badge update probably happens asynchronously after the order call returns.

For the cart side I want to open it the way ActionRouter's code 128 does, so I build `CartActivity` with `routed("128", "")` rather than instantiating `CartFragment2` directly; that keeps the routing in the test. The fragment is found by the tag "CartListFragment", and I wait until its `views.loading` is `GONE` so the list is populated. Then I check `cartItemsRoot` has one child and that it shows "Coffee mug", reusing `SupportScreensTest.shows`. This probably requires making `views`, `product`, `binding` and `cartCount` reachable from the test in other files.